In MessageUtils, the code that builds the outgoing proto message's sender names its local variable `userId2`. That name sits right next to `userId` (the recipient) and says nothing about its role. I want the sender variable to have a descriptive name so the conversion reads clearly. Behaviour must not change.

Right now the conversion builds a UserId for the recipient, called `userId`, and assigns it to `protoMessage.toUser`. It then builds a second UserId, `userId2`, from the client app id and the parsed sender string. If the sender is a non-numeric string, the NumberFormatException is logged through MyLog.e and `uid` keeps its default. That second object goes to `protoMessage.fromUser`. The `2` suffix hides the fact that this is the sender, and it is easy to mix up with `userId` when reading or editing nearby code.

I'm renaming it to `sender`, which matches its assignment to `fromUser`. I'm not restructuring into a helper, because the goal is only readability and a minimal rename keeps the risk near zero. The empty-sender check, the parse fallback and the appId source all stay exactly as they are. There are no new tests. The existing conversion tests, if any, should still pass, in particular the one where a non-numeric sender leaves `uid` at its default.